Binding-creation methods in WeatherFragment and its sibling fragments are declared with a variety of project-local binding interface names, such as app.viewbinding.LayoutBinding. These are only aliases for the same view-binding contract. We want one standard binding type used everywhere, so that these aliases can be retired without breaking compilation.

WeatherFragment's inflateBinding returns app.viewbinding.LayoutBinding. That is one of several alias interfaces that the base binding interface `a` extends, alongside core.ViewBinding, app.bind.LayoutBinding, app.binding.core.LayoutBinding and others. This lets a binding fit wherever any of those names is declared. I am collapsing `a` so that it extends only androidx.viewbinding.ViewBinding. After that, every signature still naming an alias stops compiling. So the return type here becomes androidx ViewBinding, the import is swapped, and the method body stays as it is.

A narrower option is to keep one alias and point everything at it. But `a` already overrides getRoot(), the AndroidX name, so the AndroidX type is the natural common ground. The same edit is needed in UserInfoFragment, ApprovalCenterFragment, TaskListFragment, FormListFragment and FormFragment. It is also needed for local variables typed as an alias, such as the holder binding in FormFragment and the factory's view binding in SelectionRunnable. The BaseFragment declarations of these methods probably need the same return type, and that still needs a look. A compile of the whole module is the real test, and instanceof casts to concrete bindings such as WatcherInputBinding must keep working.